The success handler that loads news into the calendar fragment names its `ArticleResponse` parameter `article`. That reads as if it were a single article rather than a whole webservice response with paged items. Rename it so the handler's logic is clear to whoever maintains it next.

`LoadNewsSuccessHandler` is a function object taking an `ArticleResponse`. It pulls `data?.items`, treating a null `data` or null `items` as an empty page, and passes that list to `fragment.fillRecyclerView` with the `replace` flag. In one branch it allows further loading outright. In the other it allows another page only when `items` has exactly 50 entries, and after either branch it resets `dataFromWebserviceIsLoading`. The parameter is called `article`, so `article.data?.items` looks like the items of one article, when the value is really the response envelope holding a page of them. I rename it to `response` everywhere it appears in `invoke`.

This is a rename of a local parameter in an override, so nothing outside the method depends on it. Kotlin may warn when an override's parameter name differs from the supertype's, but for a function type the names are generic anyway. Behaviour stays identical, so no new test is needed beyond the existing paging checks.